A text panel always wraps at 136 pixels, clips to a box starting at x 20, and draws centred white text at x 88, whatever position, width, alignment or colour it was set up with. Panels placed elsewhere or sized differently wrap and clip wrongly and lose their colours, so every panel should honour its own settings.

Right now the wrapping loop breaks a line once lineWidth passes a literal 136. The drawing step clips to (20, top, 136, height) and calls TextRenderer.drawText with x 88, anchor 17, colour 16777215 and outline -1. Those numbers fit one centred panel at x 20 and 136 wide, where 88 is its middle, but they ignore the x, width, anchor, color and outlineColor the panel is meant to use. So the wrap test should compare against width, and the clip should use x and width.

The draw x depends on the anchor. If the horizontal-centre bit (anchor & 1) is set, text goes at x + (width >> 1); otherwise it starts at x. Then a centred panel lands at its own middle, the way 88 did for the old box, and a left-aligned one starts at its edge. The line height and the running lineY and bottom stay as they are. A test should build a panel at a different x and width and check three things: lines break at that width, drawing clips to that box, and the anchor, colour and outline passed in are the ones used.